After the first dashcam recording finishes, tapping the record button again does nothing, so no second clip is saved. The button should start a fresh recording whenever no recording is running, as often as the user wants during one session.

The click handler only acts while DigitalMainActivity.recordState is below 1. On a successful start it sets recordState to 1 and recordingStarted to true. The rest of the recording lifecycle probably clears a different static, counterP, when a clip ends. The timer's alarm logic, for example, keys on "counterP < 1". So recordState stays at 1 after the first clip, and every later click falls through silently. Adding a reset of recordState in the stop path would keep two flags for one state that could drift apart again. Guarding and setting counterP in the handler makes the button follow the same flag as the rest of the code.

Other readers of recordState still need a look to see whether it can go away. The test should grant camera permission and add a camera. It should then click record, idle long enough for the first clip to end, click again, and check that two REC notification rows exist.